The DI factory classes in the shared data layer, starting with the Retrofit provider, are typed against an unclear interface named c_2. They also null-check through an unrelated encoding helper, CompositeEncoderWriter.checkNotNull. That makes them hard to read, and it ties dependency wiring to serialization code. They should use the standard Dagger factory, provider and precondition types, so the wiring is clear and consistent across all module factories.

HttpModule_ProvideRetrofitFactory implements c_2 and holds its OkHttpClient source as a c_2 as well. On each get() it pulls a client, passes it to HttpModule.INSTANCE.provideRetrofit, and checks the result with encoding.CompositeEncoderWriter.checkNotNull. What c_2 means is unclear from the name. Having a serializer-side helper do the null check for a @Provides result is confusing. The Retrofit, Crypto, Stock and WatchFace service factories, plus the Coil and Context factories, all follow this same pattern. I'm moving them together: every service factory depends on the Retrofit one, and a half-switched graph would mix provider types at the create() boundaries.

The factory class will implement dagger.internal.Factory, and the field, constructor and create() will take dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, the Dagger check meant for values returned by @Provides methods. I'm not adding a home-grown wrapper, because Dagger already supplies these exact types. Behaviour otherwise stays the same: there is still no caching, the provider is pulled on every get(), and the result is still rejected if null. I still need to check the remaining callers of create() in files I haven't switched yet, such as the generated component, to confirm they pass Provider instances. A test should check that get() calls the client provider each time, and that a null from HttpModule fails the check.